The save-mode screens each import Prefs from a different package, such as common.storage.prefs and data.prefs.store. They also call different read methods for the same settings: getValue, get, getStringOrDefault and getString. The app should have a single settings helper with one naming scheme. That keeps the screens consistent, lets them build against the same class, and means they read stored values such as Brightness the same way.

This activity imports Prefs from common.storage.prefs. It reads Brightness with getValue in two places: once to fill brightnessText with a trailing "%", and once in the Apply handler, where the result is thrown away. Sleep is already read with getString(key, default). Other screens point at yet more packages and method names, so settings code is split across incompatible helpers. I am moving everything onto storage.prefs.util.Prefs. Its one-argument getString returns any stored value as text, so a Brightness written with putInt still reads, and it returns "" when the key is missing.

This means the label shows "%" alone when nothing is stored. That edge case needs checking against what getValue returned before. Keeping a getValue alias would be less churn, but a single name across screens is the point of this work. Every other caller of the old helpers still needs the same switch. ShortcutSavemodeActivity, for example, now passes an explicit default of 0 to getInt. A test should pin down that getString("Brightness") gives "40" after putInt("Brightness", 40), and "" when the key is unset.